Logging calls pass bare numbers such as 4, 2 and 5 as priority levels. Nobody reading them can tell which severity is meant without looking up Android's numbering. The log priorities should read as their named Android levels, so the intent is obvious and mistakes are harder to make.

In this backup file manager, setPrimaryBackupDir and setSecondaryCacheDir call TransferLog.secureLog with the literal 4. That only makes sense if you know it is Android's INFO priority. The application class does the same thing with TransferLog.setLogLevel, passing 2 for development-signed builds and 5 otherwise. Those values match Log.VERBOSE and Log.WARN. I'm swapping the literals for the android.util.Log constants, which means importing android.util.Log here. Because the constants carry the same integer values, behaviour is unchanged: the same messages get through the same threshold.

I considered defining constants of our own in TransferLog, but mirroring Android's would just duplicate them, and secureLog already takes Android priorities. Other files probably use literals too and need the same treatment, and each swap has to keep the exact numeric value. No test is needed beyond checking that the filtering level is unchanged.